QuoteSubscription no longer lines up with the reworked DomBook2 base class. Its constructors hand the base a name where a contract is expected, and they call accessors that no longer exist. It should build again, and its copies should keep the original's quote mode, contract and data source.

Today the main constructor passes handler.getName() as the second argument to the DomBook2 constructor. That argument is the book's Contract, so this is a name where a contract belongs. The copy constructor calls book.getMode() and book.getName(). DomBook2 has renamed its mode accessor from getSource() to mode(). Judging by how DomV2Book, DomV3Book and DomDataSource2 now call super(src.mode(), src.getContract(), src.getSource()), getSource() now appears to be the DataSource2.

I follow that same sibling pattern rather than inventing a local one. In the copy constructor that means book.mode(), book.getContract() and book.getSource(). In the main constructor, handler.getUnderlying() looks like the contract the subscription is for, but I still need to check its return type on QuoteTagHandler.

The rest of the copy constructor stays the same: copyFrom, resetLogs, then setMode(book.depth()). Because DomBook2.copyFrom now copies only timestamp fields, copies carry those fields and the sides. A test should check that a copy reports the same mode, contract and source as the original, and that its change logs are empty after construction.